The Android host activity that bridges Unity to payment, location and clipboard features has naming and string-building habits that make it harder to read. The two payment channel fields are named with capitals and a misspelling (AlipPay, WechatPay). The clipboard helper returns a variable called rr. Several log calls pad their concatenations with empty strings. The Application class that registers Umeng push has the same issues. I want these cleaned up to ordinary Java naming, with no redundant empty strings in logging, and with no change to behavior or to anything Unity calls.

The activity keeps two ChannelPayPCI fields, AlipPay and WechatPay. onCreate builds them as AliPayUtil and WeChatPay instances and calls onUiCreate on each. ThirdPay switches on the parsed type: case 1 lazily creates and uses the Alipay channel, and case 2 does the same for WeChat. The field names break Java's lowerCamelCase convention for fields, and "AlipPay" has a stray letter. "WechatPay" also reads almost the same as the WeChatPay class, so it is easy to confuse a field with a type when scanning the switch. I'll rename them to aliPay and weChatPay. Those names match their implementation classes but start lowercase, which keeps them apart from the type names.

The location listeners, both in onCreate and in the later block that sets up the same callbacks, log with the pattern "" + CountryName + "" + City. OfficialPay and ThirdPay log "" + type + "" + jsonData in the same way. The empty strings do nothing. The operands are already Strings, so concatenation gives the same text without them, and a null operand still prints as "null" either way. I'll drop the empty strings rather than add separators. Adding a separator would change the log output, and that is not what this change is for. In getTextFromClip the local rr becomes text. That method's logic stays the same: it returns an empty string unless the clipboard has a primary clip, and otherwise returns the first item coerced to text.

I'm keeping other oddities on purpose. The uppercase locals City and CountryName also break convention, but I'm leaving them so this change stays small and limited to what was flagged. Public method names such as OfficialPay, ThirdPay and getTextFromClip must not change, because Unity probably calls them by name through its Java bridge. Renaming them would break the C# side without any compile error here. The UnitySendMessage target "ThirdPlatform" and the method "LocationBack" also stay exactly as they are.

The field renames are private, so the compiler will catch any reference I miss inside this class. Nothing outside should touch them. Still, I'll search the project for AlipPay and WechatPay in case some reflection or string lookup uses them. The ThirdPay anonymous Runnable reads and assigns the fields directly, not as captured locals, so the rename has no effect-on-capture problems.

The Application class that initializes Umeng gets the same treatment for consistency. The local mpPushAgent becomes pushAgent, and the failure log drops its redundant "" between s1 and s2. Its output was s1 followed directly by s2 before, and stays that way. Registration and the onAppStart call are unchanged.

This is a pure refactor, so there is little new to test. The useful checks are that the build compiles and that a smoke run behaves as before. On device I'd trigger ThirdPay with type 1 and type 2 to confirm each channel still launches, request location to see that the callback still reaches Unity, and read the clipboard both when it is empty and when it holds text. If there are any log-based assertions, they should get the same strings as before, because the concatenations produce the same text.